The third onboarding profile step (grade level selection) still calls helpers whose names say nothing about what they do. It uses short, unclear class and method names for the view-model lookup, the LiveData observe and set calls, the blank-string check, the empty and single-item lists, the spread of views, and the analytics calls. The neighbouring profile steps are moving to the standard Android and Kotlin library calls, and this screen should match them so it can be read and maintained. Behaviour must not change. The same events should fire, the same navigation should happen, and the same button and label state should result.

This fragment builds its view model lazily from activity-scoped store, extras and factory getters. The class comes from `z_2.a`, and the delegate is `delegates.LazyViewModel`. `onCreate` sends events 1345 and 1368 through `Analytics.send`. The continue click logs 546 with `selectedLevel.d()` and then goes to `profileCreateStep4Fragment` through `navigateTo$default` with a mask of 126. Both LiveData fields are typed `w_2` and are observed with `.e(...)` through `ProfileFragment$FunctionObserver`, and `selectedLevel` is written with `.j(...)`. The level observer does several things in order. It checks blankness with `f9.l.j0`, asserts the value is non-null, parses it as a long, and sends 1020 with an `AnalyticsEvent`. It then walks the three level sections through `e0_2`, `u.b`, `h9.E_2.s`, `W.c_2` and `J8.m_2.K`.

Nothing here is functionally wrong. The problem is that none of these names tells a reader what they do. The siblings are being rewritten in the same package. Step 2 moves to `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `MutableLiveData` and a dispatch-style analytics call, and step 1 moves to `ViewModelLazy`. Step 4 moves to `BaseFragment.Companion.navigateTo(..., 0, 0.7f)` and `ViewGroupKt`. Step 2 and step 3 share one `OnboardingViewModel` instance, so they should describe it in the same vocabulary.

I will map each call one-to-one rather than restructure. The code offers an obvious cleanup: collapse the three nearly identical "iterate children into a list" blocks into one helper, or drop the spread builder for a plain list. I am deliberately not doing that. A literal translation keeps the order of side effects identical, including when 1020 is sent relative to the button enable and when the event is released. That keeps the change small enough that a reviewer can check each call against its replacement.

The specific replacements are as follows:
- The blank test becomes `StringsKt.isBlank`.
- The ViewGroup iterator becomes `ViewGroupKt.iterator`.
- The empty and singleton lists become `CollectionsKt.emptyList` and `listOf`.
- The spread uses `SpreadBuilder.addSpread`, and I take the array with `toArray(new View[size()])` instead of casting an internal field to `ArrayList`.
- The final wrap becomes `ArraysKt.asList`.
- The event value is written with `writeLong`.
- The click-time 546 event uses the string-taking dispatch.

The navigation call needs care. The current call passes the default mask 126, and the new call follows step 4's form. I still need to check that `navigateTo`'s last argument gives the same animation and options that the default-mask path produced.

Other code has to line up with this:
- `BaseFragment` needs a single-argument `super(false)` constructor.
- A `FunctionObserver` must exist in place of `ProfileFragment$FunctionObserver`.
- `AnalyticsEvent` must expose `writeLong`.
- The dispatcher needs both the event-taking and the string-taking entry points.
- The remaining step fragments in the package should be converted the same way so nothing still depends on the old helpers.

Several cases must behave exactly as before:
- A blank level disables continue and sends nothing.
- A non-blank level enables continue, parses as a long, and sends 1020.
- Labels in hidden sections are still restyled.
- The third-section loop still builds its list in the same order.

A test should cover the following:
- `onCreate` dispatches 1345 and then 1368.
- Setting `selectedLevel` to a numeric string enables `btnContinue` and dispatches 1020 carrying that number, and a blank string disables the button.
- Tapping a level label stores its parsed integer text in the shared view model.
- Pressing continue dispatches 546 with the current level and navigates to step 4.
- A grade set from step 2 is visible to step 3 through the same activity-scoped view model.